Tapping the share icon on a PDF row in the Favorites list does nothing when the PDF's file exists: no share sheet opens. Users expect share to hand the PDF file to other apps. Tapping it should offer the file through the system share sheet.

In DocumentActionHandler, the FavouriteAction.SHARE branch handles documents only. A PDF's share was meant to go through DocumentActionHandlerPending, but that path appears to be reached only for the missing-file case, with RemoveMissingPdf. So an existing PDF row's share icon, flDocShare, probably falls through and does nothing. I am adding an else branch to SHARE. When the first item is an ImageItem whose dataPath file exists, it calls openPdfPath(homeActivity, path, false), the same call the pending handler used. I am dropping the file.exists() branch from the pending handler so the missing-file toast and removal stay there. I am also updating the comment so it says only the gone-file case waits there.

The test opens the PDF sheet and clicks flDocShare in FavoritesFragment. It reads EXTRA_INTENT from the started chooser, then reads EXTRA_STREAM from the inner intent. It checks that the URI's content equals the PDF file's text. The uri is probably a FileProvider URI. The test clears FileProvider's cached path strategies and adds an external dir so the provider can resolve the path under Robolectric.